The main screen's binding class no longer builds against the current data-binding base class and project packages. Sibling bindings have already moved to the new API, but this one still uses the old method names, the old import location for CloseUtils, and the old name for the drawer's navigation view field. The goal is for it to compile again and work as before: the drawer layout inflates, the included drawer header binds and refreshes with its parent, and variable changes still notify observers and trigger a rebind.

Today the class imports CloseUtils from the util package and tags the drawer's navigation view through navigationView. It links the included drawer header with setContainedBinding and flushes it with executePendingBindings on every pass. A variable setter calls notifyChange before requestRebind. The static block registers the fragment_drawer include with setIncludes(2, layoutNames, new int[]{4}, layoutIds). The base class and the other bindings now use different names. The include registry is c, with a(index, indexes, layoutIds, layoutNames) in place of setIncludes. mapBindings is now M, and DataBindingComponent is b_2. CloseUtils now lives in views, and the superclass field is probably navViewDrawer. Until this class follows, it fails to compile.

I am matching the call sites to the new names, not adding adapter methods to keep the old ones. The sibling bindings already call the new names directly, and a shim layer would hide which API is real. The names E, n and A1 are unclear. From how they are used here, I read E as the pending-bindings flush, n as change notification, and A1 as the child's parent reference, which setContainedBinding probably set. I need to confirm that assigning A1 directly does everything setContainedBinding did. The argument order in a() is the risky part. The slot indexes and the layout ids are both int arrays, so swapping them would still compile. It would then misplace the include, and the cast of bindings[4] to ThemeHeaderBinding would break.

A test should inflate the main layout and check that slot 4 holds the drawer header binding and that the header points back to this binding. Executing the parent should also flush pending changes in the header. Setting the variable should mark the dirty flag, notify observers and request a rebind.